The Gaku attack goal has picked up small untidiness that makes it harder to read and easy to let drift. The heavy radius constant is mis-indented. Some numeric casts and single-use locals add nothing. The 1.25 extra reach for the main target is hard-coded in two hit checks, so it can fall out of step with the shared combat prediction code that defines the same grace. I want this cleaned up so both checks use the shared value and read more simply. Combat behaviour, ranges, timing and block-breaking must stay exactly as they are.

GakuAttackGoal has two places that widen hit limits for the main target. The Sunkei hit check adds `grace` to SUNKEI_RANGE. The normal hit check adds the same amount to NORMAL_HIT_RANGE, and its comment puts the limit at 7, or 8.25 for the main target. Both use a bare 1.25 literal. The shared SakaCombatPrediction code probably already defines this main-target grace as PRIMARY_TARGET_GRACE; I need to confirm it exists, is accessible, and still equals 1.25. Pointing both checks at that constant leaves one value to tune and stops the attack goal quietly diverging from the prediction logic. I prefer this to a private constant inside the goal, because a local copy would just bring back the duplication.

The other edits are pure tidying. `HEAVY_RADIUS` sits at column zero among indented constants, so I re-indent it. The `predictionTicks` expressions cast `hitTimer` and `sunkeiTimer` to double inside `Math.min(3.0, …)`. With a double literal as the other argument, the timer is widened anyway, so dropping the cast keeps the 1..3 clamp the comment describes: a timer of 4 gives 3, and 0 gives 1. In the combat decision delay branch, `decisionDistanceSqr` is used once, so I pass `mob.m_20280_(target)` straight to `doCooldownMovement`. The call order stays the same after `combatDecisionDelay--`.

The block-breaking loop needs the most care. `brokenState` is just an alias of `state`, made before `level.m_7731_` replaces the block with air. The comment explains that the state has to be captured first because the position then holds the new state. `state` is a local that was read before the removal, and nothing in the lines shown assigns to it again. So passing `state` to `FallingBlockEntity.m_201971_` spawns debris with the original block, just as before. Before I drop the alias I still need to check that nothing between the removal and the debris spawn reassigns `state`. I keep the comment, because it is still true of `state`.

For edge cases: the `primaryTarget` conditions stay the same, including the `m_142582_` requirement, so non-primary targets still get no grace. The dot threshold of -0.05 versus 0.25 is also unchanged. If PRIMARY_TARGET_GRACE turns out not to be 1.25, this stops being a no-op. The main-target reach for both Sunkei and normal hits would shift, so that value is the one thing I check rather than assume.

A test should pin down behaviour rather than structure. With a visible main target, a normal hit should land just inside NORMAL_HIT_RANGE plus 1.25 and miss just beyond it. A secondary target at that same distance should miss, and the same pair should hold for SUNKEI_RANGE. Prediction lead should clamp to 1 at a timer of 0 and to 3 at a timer of 4 or more. Broken-block debris should carry the pre-removal block state, not air.